The event detail screen (HuodongXqActivity) loses part of its description when the HTML contains a '#' or '%': the text after that character is cut off or garbled. The full HTML content should always show as written. The event test should then check the content the screen really loads.

Right now setwbeview in HuodongXqActivity passes datax.getContent() to WebView.loadData with "text/html; charset=UTF-8" and a null encoding. loadData builds a data: URL out of the string. A '#' then reads as the start of a fragment and a '%' as the start of an escape, so any event HTML with those characters ends early or comes out wrong. I could percent-encode the content first or send it as base64. But loadDataWithBaseURL(null, content, "text/html", "utf-8", null) loads the string as it is, without going through a URL. That removes the whole problem, and the charset is passed as its own argument.

The WebView then records its input as a different call, so NewsTest must read getLastLoadDataWithBaseURL() instead of getLastLoadData(). Otherwise the assertion would read nothing from the new path. The test still checks that the loaded data contains "学习方法". A stronger test would put a '#' or '%' in the event content and check that the text after it arrives whole. I should probably add that if the fixture allows it.